The generated view-binding classes, including the products fragment's, call view-lookup and click-listener helpers from a package named `t1`. Those helpers have opaque names such as `c_2.d`, `c_2.a` and `b_2.b`. That makes the bindings hard to read, hard to debug, and tied to code nobody recognises. The bindings should use ButterKnife's own internal lookup, cast and click-listener helpers, the same way throughout the app. Each screen should keep binding the same views and running the same click handler it does today.

Right now `ProductsFragment_ViewBinding` fills four `ProductCategoryCellView` fields through `c_2.d`. It finds the scan button through `c_2.c` and casts it to `Button` with `c_2.a`. It then attaches an anonymous `b_2` whose `b(View)` calls `target.onScannerButtonClick()`, and keeps the view in `clickableView` so unbind can detach it. The calls line up one for one with ButterKnife's internal API. `c_2.d` does a required lookup with a type, `c_2.c` a plain required lookup, `c_2.a` a cast, and `b_2` is a click listener with one abstract method. Because of that, I can switch to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick` override. The arguments stay the same: source view, id, description string and class.

I keep the rest of the file as it is, and I am not writing a wrapper of my own. These classes are meant to match what ButterKnife generates, and the library already supplies these helpers. The same swap is needed in every other `_ViewBinding` class that imports `t1.b_2`/`t1.c_2`: the search adapter view holders, the refinement dialog and the splash activity among them. The override name matters. If any anonymous listener still overrides `b` after its parent becomes `DebouncingOnClickListener`, it will not compile. I still need to check whether `b_2` debounced clicks. If it did not, rapid double taps will now be ignored, which is probably acceptable. I also need to check whether anything else still uses the `t1` helpers before deciding if they can go. The field-to-id pairings here, such as `productRootBeer` bound to `wineProductRoot`, are not touched by this work and deserve a separate look.

A test should check four things. The fragment's fields resolve to the views with those ids. A click on `scan_barcode_button` calls `onScannerButtonClick` exactly once. A missing required view fails with the description string. Unbind removes the click listener.